The composable lambdas and callbacks in the blog UI package all finish by returning the unit value through an opaque static field, `X1.o_2.a`. A reader can't tell from the code that this is simply Kotlin's `Unit`. In a few places the value is stored in a local typed as `kotlin.Unit`, which shows what it is, but elsewhere there is no hint at all. We want every one of these lambdas and actions to return the standard Kotlin unit singleton directly and visibly. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

Every case of the big switch in PreviewLambdas, and the default branch too, runs some composer work or calls `composer.N()`. Each then returns `X1.o_2.a`. The comment on the first case already says that every branch returns the same unit value, so callers get nothing back beyond the side effect on the composer. The same pattern ends NoOpAction, TextFieldSetter, TopicCardContent, StatusBarEffect and many other `j2.*` implementations. SettingsChangeHandler, ScreenContent2 and IconButtonContent assign `X1.o_2.a` to a local declared as `kotlin.Unit`. That tells me the field is typed as Kotlin's Unit and most likely holds the singleton.

The problem is readability, not behaviour. `X1.o_2.a` is an unclear name for what is really `Unit.INSTANCE`. Anyone reading these lambdas has to chase the field to learn that it is only "no result". Since `kotlin.Unit` is already referenced by its full name in some files, the library type is on the classpath. Using it directly costs nothing.

My plan is to import `kotlin.Unit` in each affected file and replace every `return X1.o_2.a` with `return Unit.INSTANCE`. Where a local `kotlin.Unit unit` exists, I will shorten its type to `Unit` and initialise it from `Unit.INSTANCE`, then leave the later uses of `unit` alone. One alternative is to keep the field and add a comment at each return, but that only adds noise. Another is to introduce a shared constant of our own, which would just recreate the same indirection under a new name. The standard singleton is the clearest option.

I need to check a few edge cases. The `j2` interfaces return `Object`, so `Unit.INSTANCE` fits every signature. Nothing here compares the result by identity against `X1.o_2.a` as far as I can tell. If the field is not the very same instance, though, such a check elsewhere would break, so I still need a quick look at how `X1.o_2.a` is initialised. The import has to go into each file without clashing with any other `Unit` name. In the files I'm touching, none of the imports is another type with that simple name. Argument checks such as `k2.j_2.e(str, "it")` stay exactly where they are, so null inputs still fail as before. Only the returned value changes.

The change covers many files in this package: PreviewLambdas, the action classes, the content lambdas, MessageVisibilityCollector and others. I should sweep the rest of the project for remaining `X1.o_2.a` uses so the convention ends up consistent and not half-applied. Once nothing refers to it, the field may become removable. I'll leave that decision for a later pass after checking other callers.

A test should pin down that invoking these lambdas still returns `Unit.INSTANCE`. NoOpAction is an easy case, where `a()` should return `Unit.INSTANCE` by identity. Another is IgnoreStringAction called with a non-null string. TextFieldSetter should store the string in its state and return the unit value. For PreviewLambdas, a composer in its skipping state would show that each index still calls `N()` and returns the singleton. That confirms the side effects and the return value are unchanged.